The sticker panel tests duplicate a lot of setup: one test builds an activity, panel and listener only to check that a second data load replaces the pages shown. Fold that check into the existing interaction test on the same panel, so one scenario covers selecting, closing, and then reloading with new groups without the repeated boilerplate.

Right now there are two separate tests. The second builds its own FragmentActivity, StickerView and StickerListener, and collects picks into a `picked` list. It loads all pages from StickerData, attaches the panel, then calls setData with `groups.subList(1, 3)`. After that it checks that the ViewPager has two children and that clicking item 1 of the first page records exactly `groups.get(1).getStickers().get(1)`. The preceding test already has a set-up panel and ends by clicking `btn_close` and asserting one close. So I can append the reload steps there: fetch the groups, call setData with the sub-list, idle the main looper, then run the same pager and click checks.

The assertion has to change. The earlier part of that test probably already records a selection in `picked`, so comparing the whole list to a single-element list would fail. Instead I check that `picked.get(1)` is the expected sticker. I need to confirm that the first test declares `picked` and attaches the panel to the activity. I also need to check that it does not already declare `groups`, since a second declaration would not compile. It is also worth seeing whether `List.of` is still used anywhere once the old assertion goes. The pages must include at least three groups for the sub-list to be valid.